The helper that looks up an option on a holder by its type takes a parameter named as if it were the value handler's extra argument. In fact it is an option type code matched against each option's id suffix. The loop also copies its element into a redundant local. Clean this up so the signature and body say what the method does, with no change in behaviour.

findOption(IHoldsOptions, int) walks holder.getOptions(). For each option it takes the last non-numeric segment of the id via getBaseSuffix, turns that into a type code with getExtraType, and returns the first option whose code equals the argument, or null if none matches. The parameter is called extraArg, and the comment in the loop already warns that matching is not by the value handler's extra argument. So the name contradicts the behaviour. I'll rename it to extraType to match getExtraType and callers such as findOption(tool, T_FPU).

The loop variable option2, copied straight into opt, is noise. I'll iterate with opt directly. The first-match-wins break and the null default stay as they are. Callers pass the parameter by position, so no call sites need to change. Any test only needs to confirm that lookups by type constant return the same option as before, including null when nothing matches.